After an automatic app login, any field the server leaves empty (nickname, avatar, phone and so on) is saved in the login session as the literal text "null". The app then treats it as a real value and can show "null" to the user. Missing fields should stay missing in the saved session.

In `handleResult`, when `autoResp` is not null, I copy each field of `AppAutoResp` into a fresh `LoginWithTokenResp` by appending an empty string to it, then pass the result to `saveLoginSession`. The comment states the effect plainly: a null field becomes the string "null". That concatenation is the whole cause. I plan to pass each getter's value straight to its setter, so whatever arrives is stored as it came and null stays null. Mapping null to an empty string instead would only be another invented value, and it would hide the difference between "absent" and "blank".

No other file changes with this, so the getters and setters probably already use matching types, likely `String`. I still need to confirm that for `getRowId` and `getIsPush`, since those names suggest numbers. Code that reads the saved session probably assumed non-null strings, and some of it may even compare against "null", so those readers need a look for null handling. A test should feed an `AppAutoResp` with some fields null and others set, and check that the saved session keeps the nulls as null and the set values unchanged.